In the document browser panel, the Print button does not print. It runs the export behaviour on the edition form, so users who want a paper copy get an export instead. Print should send the current edition form to the printer, and Export should keep exporting.

In DocumentBrowserPanel, createPrintAction wraps a new ExportAction on uiModel.getEditionForm() inside a FrameAction, so the print button does exactly what an export does. This is probably a copy-paste slip from createExportAction, which sits right below it. The fix is to build the print button on a print action over the same edition form, still wrapped in FrameAction with the frame. That keeps the existing pattern, where each button is a FrameAction around an action class from com.misalia.app.swing.common, like PrintPreviewAction. I'd rather not branch inside ExportAction to sometimes print.

I have to check that a PrintAction class exists in that package with a constructor that takes the edition form, and add it if not. The file would then no longer use ExportAction directly, so the import changes to PrintAction. I still need to confirm that createExportAction builds its own action and didn't depend on that import. A test should pin down that the print button triggers printing and that the export button still exports.